When the reacted-user list screen is built without the data that newInstance normally supplies, for example when the system recreates it after process death, it can crash instead of just showing the layout. It should degrade gracefully and show the empty root rather than failing.

In onCreateView, ReactedUserListFragment inflates R.layout.reacted_user_list. If the root is a RecyclerView, it sets a vertical LinearLayoutManager and an adapter built from userList and groupSpaceViewModel. Those fields are probably lateinit and are only assigned by newInstance. If the fragment is created any other way, such as the framework re-instantiating it through the no-arg constructor on restore, reading either field throws UninitializedPropertyAccessException. The screen then crashes rather than rendering.

I'll extend the existing guard so setup only runs when the root is a RecyclerView and both fields report isInitialized. Otherwise the view is returned bare, the same way a non-RecyclerView root already is. This is a smaller step than making the fields nullable or restoring them from arguments, and it fits the code's existing "return the view without them" path. Both fields must be checked because the adapter needs both. I'll update the comment to match. A test should create the fragment without newInstance and assert it returns the view with no adapter and does not throw. It should also confirm that the newInstance path still shows the rows in the given order.